Background rendering of the pattern is unreliable. A background render task can occasionally draw into a bitmap that is being recycled by a bitmap-cache rebuild at the same moment, which can crash or corrupt the background. Calls that ask for a background buffer "from empty" also seem to allocate a fresh set of background bitmaps even when usable ones are already cached, which wastes memory. Separately, the low-resolution preference should only lower the size limits, not change how many background bitmaps are kept. Background rendering should be stable, memory-efficient and consistent across both settings.

Right now the background render task on AppExecutors.bgRender checks buffer.isRecycled() and then calls drawPattern. rebuildBitmapCache runs on another thread and recycles every bitmap in cachedBackgrounds, then clears the list. Nothing orders the two, so the recycle can land between the check and the draw, or in the middle of the draw. The check only narrows that window. It does not close it.

I will make cachedBackgrounds the lock. The render task will do both the recycled check and drawPattern inside a block synchronized on it, and rebuildBitmapCache will do its recycle-and-clear loop under the same lock. Then a recycle either happens before the check, so the task returns, or waits until the draw is done. The cost is that a rebuild can block while a draw finishes. I accept that, because it is simpler than a cancel flag or per-bitmap ownership tracking, which would still need some ordering guarantee. The assignment to backgroundBuffer and what follows it stay outside the lock. How that publication interacts with a concurrent rebuild still needs a look.

In createBgBuffer, the allocation branch runs when createFromEmpty is true or when checkCache(cachedBackgrounds) fails. It then adds CACHE_BG_BITMAP_COUNT new bitmaps to the list. The comment above it says allocation should happen only the first time or after the cache was emptied, and checkCache already covers that case. The createFromEmpty condition probably makes the list grow, or at least reallocate, on every such call. So allocation should depend only on checkCache. I still need to confirm what createFromEmpty drives elsewhere in that method.

CACHE_BG_BITMAP_COUNT currently drops to 3 when pref_low_res_rendering is set. I will make it a constant 4 and update the comment above it so that low-res only means the 1024 px limits. Code that rotates through currentBgBitmap probably needs a look to confirm it relies on this count. Tests should pin down three things. A rebuild racing a background render must never draw into a recycled bitmap. Repeated "from empty" requests must leave cachedBackgrounds at CACHE_BG_BITMAP_COUNT entries. The count must be the same whatever the preference is set to.